Daily stock rates inserted for a date range are stored with dates written day-first, so they don't line up with the year-first dates used when old rates are deleted. Rates saved for a range should be stored year-first, so that deleting the same range removes them.

In KLJStockRatesDao, both loops that expand a range from sDay to eDay build each row's date as day, month, then year, joined with dashes. The test then calls DeleteOldRates with "2026-12-01" and "2026-12-02" and expects the count for company J19 to reach zero. Dates stored day-first probably don't match that year-first form, so the rows survive. The fix is to build sRateDate as year-month-day in both loops, the stockType branch and the other one, so every written row agrees with the delete path.

The start and end date arguments probably need to change to year-first as well, so I'll pass "2026/12/01" and "2026/12/02". I still need to check how sDay and eDay are parsed from those arguments, and whether that parsing expects the year first. The day from i isn't zero-padded, so I'll check that the database reads "2026-12-1" as a date. The test should pin down that two rows are inserted at rate 12.5 and that deleting the range leaves none.